The fields on MainActivity that hold the active viewer have names that no longer describe what they hold. The HWP viewer is stored as `webView`, the DOCX viewer as `readerWebView`, the slide navigator as `richTextView`, and the spreadsheet tab bar as `reflowView`. The plain cell list's adapter is `pageListOwner`, and the print job and update-in-progress state have similarly vague names. Anyone reading the document-opening, toggle, immersive-layout or language-refresh code has to work out which viewer each name really means. Each field should be named after what it holds, and behaviour should stay exactly the same.

When a document loads, the opening code picks one viewer per type. For HWP it builds a web view that loads the rhwp viewer page and stores it in `activity.webView`, clearing `webViewDisabled`. For DOCX it stores a `DocxWebView` in `readerWebView`. For PPTX it tries to store a `SlideNavigator` in `richTextView`; if that throws, it logs, nulls the field and falls through to the text list. For XLSX and XLS it stores a `SectionTabBar` in `reflowView`. Every other document ends up as a `ListView` backed by a `PageListAdapter` stored in `pageListOwner`.

These names mislead. "reflow" already means something else in this code: the reflow_enabled status and the case 13 toggle both refer to the cell list, yet `reflowView` holds the sheet tab bar. `webView` and `readerWebView` are both web views, so neither name says which format it serves. `pageListOwner` sits next to `pageAdapter` and `pageList`, which belong to the PDF path, and is easy to confuse with them. Elsewhere `exportTask` is actually a `PrintJob`, and `updateFlag` reads as a bare flag rather than "an update is running". My plan is to rename them to `hwpView`, `docxView`, `slideView`, `sheetView` and `rowAdapter`, with matching `…Disabled` booleans, and to `printJob` and `updating`.

I considered collapsing the viewers into one generic "current view" field. The consumers rule that out. `applyImmersiveLayout` reaches into `navBar` on the slide navigator and into `titleView` and the first child of the tab bar. The language refresh calls `syncUiLanguage` on the HWP view and `applyUiLanguage` on the DOCX view, and sets `prevButton` and `nextButton` on the slide navigator. One field would need casts at every one of those sites, so the typed fields stay and only their names change.

This has to be a pure rename. Every assignment, null check and `addView` call keeps its order and its arguments. The PPTX fallback must still null `slideView` before falling through, because `applyImmersiveLayout` treats any non-null viewer as a reason to go immersive, while a non-null `rowAdapter` blocks it. The status-text logic and the case 13 toggle between the HWP view and the list must still test the same conditions under the new names. `ViewerActionTask`'s case 13 in particular reads `hwpViewDisabled` and resets `rowAdapter` to null when switching back. The `ViewerActionTask` numeric codes 22 and 23 passed to the DOCX and slide viewers stay as they are.

Because these are public fields, every reader in the project has to move at the same time. That covers MainActivity's declarations, `applyImmersiveLayout` and `zoomDocument`, `ViewerActionTask`'s language and update-check guards and its toggle and teardown cases, and `ViewerUpdateTask`'s language refresh and status computation. Any further callers will surface as compile errors, which is the useful property of a rename. Comments that still say `webView`, such as the note in case 13 about another case nulling it, need a look so they don't point at a field that no longer exists.

A test should check that opening each document type leaves exactly the expected field set: `hwpView` for HWP, `docxView` for DOCX, `slideView` for PPTX, `sheetView` for XLSX and XLS, and `rowAdapter` otherwise. It should check that a failing PPTX preview leaves `slideView` null and shows the pptx_text_mode status. It should also check that immersive landscape mode and the HWP reflow toggle behave as before.